The clock view's drawing code carries explicit casts that add nothing: float and double values are cast to types they would be promoted to anyway. They clutter the radius setup, the hand-position arithmetic and the numeral placement, make the formulas harder to read, and draw redundant-cast warnings from static analysis. Please tidy these expressions so they read cleanly. What the clock draws must not change: hands, numerals and sizes stay exactly where they are.

The view works out `radius` as the smaller of width and height, halved with a float literal, minus `padding`. It places the hour hand at `(hours + minutes / 60) * 5` and the minute hand at `minutes + seconds / 60`, with the divisions done in float. Each numeral sits at `radius` times the cosine or sine of its angle, offset by half the view size and half the text bounds. In several places a `(float)` or `(double)` cast sits on an operand that Java already widens: the other operand is `2f` or `60.0F`, or the value is the float `radius` meeting a double from `Math.cos`/`Math.sin`. I drop only those casts and keep every literal as it is, so each expression is evaluated in the same type as before.

The edge case to watch is integer division. In the numeral code, `(double) (getWidth() / 2)` casts only after the integer division, so removing the cast leaves `getWidth() / 2` computing the same integer. Once added to the double product it gives the same double. The text-bounds halves were already plain int division, and I leave them alone. For the hands, `seconds / 60.0F` already makes the sum a float. I keep the `(float)` casts on the final `drawText` coordinates, because those are real double-to-float narrowings. A test should pin the hour-hand position at 3:30 to 17.5 and check that the numeral coordinates for a fixed view size are unchanged.